DrugClassesTest keeps its own private helper for building a canned 200 OkHttp reply, along with the okhttp3 imports it needs. Other screen tests need the same kind of fake reply. The test should rely on one shared helper in the common test base instead of carrying a copy, so the fake reply is built the same way everywhere.

DrugClassesTest has a private static reply(url, body) method. It builds an OkHttp Response with a request for the URL, HTTP_1_1, code 200, message "OK", and a JSON ResponseBody. For this it imports MediaType, Protocol, Request, Response and ResponseBody. The test extends AppTestBase, and a public static reply with the same signature and body is going into that base class, together with the okhttp3 imports there. Once that exists, the private copy only duplicates it.

I will delete the private method and its five okhttp3 imports. The existing calls to reply(...) should then resolve to the inherited static method with no edits, since the name and parameters match. I keep the drug(...) helper and the other local helpers, because they are specific to this test. What I still need to check is whether anything else in the file uses Response or one of the other okhttp3 types directly. If something does, the matching import has to stay. The test's assertions themselves do not change, so it should behave exactly as before.